The scene methods on the SDK's `SceneManager` interface are named for the wrong operations. Calling `runScene` deletes a scene, `deleteScene(scene)` saves edits, and `stopScene` runs a scene. Each name and its doc comment should describe what the call really does, so that callers stop triggering the wrong operation.

Going by the callers, the interface names are crossed. The app-side `fetchScene` calls `stopScene` to run a scene, and the execute buttons in `HomeFragment` and `ManagerSceneFragment` go through it. The app's delete path calls `runScene(houseId, sceneId)` and posts event type 2. `updateScene2` and the enable toggle in `ManagerSceneFragment` call `deleteScene(scene)` to persist a modified scene. I'll rename the interface methods to `deleteScene(houseId, sceneId)`, `modifyScene(scene)` and `runScene(houseId, sceneId)`, fix their doc comments, and rename the matching overrides in `SceneManagerImpl` without touching their bodies. The app wrapper's `fetchScene` becomes `runScene` as well.

The main risk is that `runScene(houseId, sceneId)` keeps its exact signature while changing meaning. Any caller I miss will still compile but will now run the scene instead of deleting it. So I need to search the whole project for every use of these names rather than rely on the compiler. Tests should check that each interface method triggers the matching backend operation: delete, modify, and run.